In the invoice list adapter, the response handler reads the server's "Message" and "Error" fields into variables named `rr` and `re`. Those names say nothing about what they hold, which makes the toast logic hard to follow and review. Behaviour should stay exactly the same.

Inside the response callback, the code parses the JSON, takes "Message" into `rr` and "Error" into `re`, and then chooses a toast. If `re` is anything other than null or the string "null" in any letter case, it shows an error toast with that text. Otherwise it shows a warning toast with the message. The two-letter names are easy to confuse, and `re` reads like a regex or a "retry". I'm renaming them to `message` and `error` so the branch reads as what it does. This is a pure rename, so control flow and the toasts stay as they are.

I'm not touching the odd `equalsIgnoreCase(null)` check here. It never matches, so the null handling effectively rests on the "null" string comparison, and that's worth a separate look. The names are local to this try block, so nothing else changes. There is no behaviour to test beyond confirming that it still compiles and that both toast paths still show.